In AppUtil, the height and weight helpers have misleading parameter and local names. getSelectHeight takes its height setting item under a parameter named settingItemViewBirthday. getSelectWeight uses the same "birthday" parameter name and keeps the weight string in a variable called currentHeight. Anyone reading or changing these helpers can easily think they work on the wrong field. The names and javadoc should say what each value really is. Behaviour must not change at all: the same indices come back for the same inputs.

Both helpers read a SettingItemView's value and turn it into a picker index. In getSelectHeight the item is named settingItemViewBirthday, but the javadoc calls it the height setting item. getSelectWeight copies that parameter name and stores the weight text in currentHeight. It then checks it against R.string.hint_weight, checks for empty, special-cases "0kg", and otherwise strips the last two characters before subtracting 30. The logic is fine. The names look like leftovers from copying the height method, which was itself copied from a birthday one.

I'll rename the parameters to settingItemViewHeight and settingItemViewWeight, and rename the local in the weight method to currentWeight. The @param tags in the javadoc get the same new names. This is only a rename inside each method. Java callers pass arguments by position, so the call sites probably need no edits, though a quick search does no harm. I'm keeping the comment that explains the minus-30 offset and the "0kg" early return, because it still describes the code correctly.

I'm not changing the logic, even though some spots could use cleanup: the early return inside the else branch, and the parseInt that assumes a two-character "kg" suffix. Mixing those in would make the rename harder to review. A test should confirm the mappings stay the same: the weight hint gives 30, an empty value gives -1, "0kg" gives 0, and "60kg" gives 30. For height, the hint should still give 35.